List adapters across the app name the same operations differently: clearing is clear, release or clearRequests, and filling is setData, setItems, addAll or addItems. The coupon list should follow the one clear/add naming the other list adapters are moving to, so a reload still resets its expanded rows.

Today CommonCouponListAdapter overrides release(): it calls expandHelper.clearState() and then super.release(). Its expandCallback is built from SpecLayoutPostRunnable, a name that says little about what the class does. The other adapters and their callers are moving to a single clearData/addData pair. If this adapter keeps overriding release, callers that now call clearData skip the clearState step. Stale expanded positions could then match the new items. So I move the override onto clearData and keep its order: clear the expanded state first, then delegate to the base. I also point expandCallback at a class named for its role, CouponDetailViewProvider. I still need to confirm that class exists under that name.

CouponSelectListAdapter extends this class and must follow the same way. Its release becomes clearData and its setData becomes addData. Its comment says it reads items through getItem before calling super, so it must keep restoring selections before the chained super call clears the base data. Any remaining callers of release on coupon adapters need a look. A test should check that clearing after expanding a row leaves no row expanded once new data is added. It should also check that selections in the select adapter still survive a clear.